The ScanType enum in com.nordafen.ownrfid.domain.model does not build against the real Kotlin and kotlinx.serialization libraries. Its imports and signatures point at types in a package called `unnamed`, such as CompositeSource, LazySerializer, EnumDescriptorHolder and DefaultArgsMarker, and the lazy serializer is built from a dispatcher object whose purpose is unclear. I want ScanType to use the standard serialization, lazy and enum-entries types, with properly typed generics, so that `ScanType.Companion.serializer()` hands callers a usable serializer. The serial name must stay "com.nordafen.ownrfid.domain.model.ScanType" so that stored data stays readable. The sibling enums need the same fix.

Right now ScanType builds its serializer in `_init_$_anonymous_`, which returns an EnumDescriptorHolder over `values()` with the literal serial name. `createSerializer` forwards to it. A static `$cachedSerializer$delegate` of type LazySerializer comes from `LazyFactory.create(SerializationMode.PUBLICATION, new SyncDispatcher((byte) 7))`, and the Companion casts its value to CompositeSource. None of these `unnamed` types is something the serialization runtime knows about. The SyncDispatcher with a byte tag is an opaque way to reach the factory, and it is unclear what it dispatches to. Everything is also raw-typed: `$ENTRIES` and `getEntries()` return a bare EnumEntries, so callers lose the element type.

I want to map each piece onto the real API. The serializer becomes `KSerializer<ScanType>`, built with kotlinx's `EnumSerializer`, and I keep the same literal serial name and the same `values()` array. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ScanType::createSerializer)`. That keeps the existing PUBLICATION mode and replaces the opaque dispatcher with a direct method reference, so the reader can see what the initializer calls. `$ENTRIES` comes from `EnumEntriesKt.enumEntries(values())` and is typed `EnumEntries<ScanType>`. The Companion's synthetic constructor takes a `DefaultConstructorMarker`, which is ignored as before; the static field still passes null to it. I considered wrapping the old types instead, but that would keep a second vocabulary around for no gain.

On edge cases: with PUBLICATION mode, two threads can both run `createSerializer` on first access, but only one result gets published. That is harmless because EnumSerializer holds no mutable state. The cast in `get$cachedSerializer` becomes a cast to the same generic type that `getValue()` already returns. It is redundant now that the field is typed, but it is harmless. The fix has to cover SyncStatus, SyncQueueStatus and LicenseType in the same way, each keeping its own literal serial name. Other enums in the model package probably need a look too. Any caller that held a CompositeSource or raw EnumEntries needs updating, and I still need to check that the build declares kotlinx-serialization.

A test should check several things. Calling `ScanType.Companion.serializer()` twice must return the same instance. Its descriptor's serial name must equal "com.nordafen.ownrfid.domain.model.ScanType". A JSON round trip of every constant, including MANUAL and IMPORT, must succeed and come back unchanged. `getEntries()` must list all the constants in declaration order.